The nearby-places lookup seems to size its longitude window wrongly away from the equator. At latitude 30, a saved place about a kilometre east of the query point can be missed, or a farther one returned. A 1 km search should return exactly the places within 1 km, at any latitude.

The database's getPOIArrayList takes a point and a radius in metres, and probably turns the radius into a latitude/longitude box before querying. A degree of longitude shrinks with the cosine of latitude. If the box's longitude half-width is computed without that factor, or at the wrong latitude, the box is too narrow or too wide. At latitude 30, 0.01° of longitude is a little under 1 km. With an equator-scale window, that point falls outside 1000 m. I plan to compute the longitude span from the query latitude, not replace the box with a full distance scan over every row. The box keeps the SQL query cheap, and any exact distance check can still run afterwards.

The test should save one place at longitude 110.01 and one at 110.05, both at latitude 30. The second is several kilometres away. A 1000 m query from 30.0, 110.0 must then return only the near place ("近"). That checks both sides of the window: it must not be too narrow, and it must not be too loose.